Serializing a Register fails with a NullPointerException when any of its flags (IsAttachableByServiceContractor, IsAutoAttached, IsUsed, IsValid) has never been set. An unset flag should come out as "false" in the XML so that partially filled registers can still be sent.

In the serialization routine of Register, each of the four flags is written with a bare ternary such as `this._IsUsed ? "true" : "false"`. The NullPointerException probably comes from these fields being the boxed `Boolean` type. The ternary then unboxes them, and an unset one is null and throws. I still need to check the field declarations to confirm this. The fix is to write each check as `Boolean.TRUE.equals(field)`, which gives "false" for null and for false alike. I could add explicit null checks or give the fields a default value of false, but that changes what getters report for "unset", and other code may rely on the distinction. This approach keeps the change inside serialization only.

All four flags need the same treatment. Neighbouring fields such as `_Index` and `_MasterdataType` go through `String.valueOf`, which gives "null" rather than throwing, so I will leave those as they are. A test should serialize a Register with each flag null, true, and false. It should assert that no exception occurs, that null and false both write "false", and that true writes "true".